The data-binding classes, SendGiftcardBinding among them, look up their layouts through a separate LayoutIds holder instead of the standard generated R class. That sets them apart from ordinary Android resource usage. It also ties them to a class that the rest of the resource setup may not keep in step. Every layout reference in these binding classes should come from R.layout, the way the rest of an Android codebase refers to resources, and bind and inflate should behave exactly as before.

Right now SendGiftcardBinding imports resources.LayoutIds and passes LayoutIds.activity_send_giftcard to every static entry point. The deprecated bind(View, Object) hands it to bind(component, view, ...), and the two deprecated-or-delegating inflate variants hand it to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The same pattern appears in SearchTabsBinding, ToolbarBinding, SnackBarBinding2, ToolbarOnLightMainBinding and TravelersOptionBinding. That last one imports from app.resources, not resources, so I keep each file's own package prefix and only swap the class name. The fix is mechanical. I import R from the same package and write R.layout.<name>, with the layout name unchanged. I am not adding aliases or keeping LayoutIds as a shim, because the point is to rely on the normal generated class.

The main thing to check is that R in each of those packages really defines a layout inner class with these exact names: activity_send_giftcard, layout_search_tabs, and the rest. That has to be looked at. Otherwise the code won't compile. If LayoutIds and R.layout hand out different integer values, bind would reject views tagged for the other id, so the ids need to line up with the layouts actually inflated. Other files still referencing LayoutIds probably need the same treatment. A useful test inflates each binding through the static inflate and confirms that bind on the resulting root succeeds without a layout-mismatch error.